The binding classes type their text-attribute variable as TextAttributeAdapter.TextStyle, but the text adapter now takes a link-click listener. Bindings need to accept and pass on that listener so styled text with tappable links is wired consistently across every form and header.

BaseFormBinding declares the bindable attributeAdapter field as TextAttributeAdapter.TextStyle, and the abstract setAttributeAdapter setter takes that same type. The concrete bindings elsewhere are moving their textStyle fields, setters and the casts in setVariable (variable ids 517 and 518) to TextAttributeAdapter.OnLinkClickListener. They also call a single TextAttributeAdapter.setTextValue instead of the assorted setTextAndStyle, setTextWithStyle and setStyledText calls. If this base class keeps TextStyle, its subclasses no longer match the abstract signature, and a layout that passes a listener would hit a ClassCastException.

I'm changing only the type of the field and of the setter parameter. I'm leaving the names (attributeAdapter, and the parameter textStyle) alone so the layout variable and generated ids stay stable. Renaming them would spread into every XML layout that uses them. The setter stays @Nullable, so a null listener has to keep working. I still need to check the implementing subclass and its setVariable cast. A test should bind a listener through setVariable and confirm it reaches the TextView.